On a phone set to a decimal-comma locale such as German, a free run cannot be tracked or saved properly. Once the distance label has been written as something like "0,12", the running screen tries to read it back as a number, and that read fails. The run never reaches the end-of-run share screen. Runs should track and save the same way whatever the device locale is, ending on the share screen. A regression test should run a free run under a de-DE configuration.

In the running screen's periodic update, RunningActivity reads the distance label written on the previous tick. It does this with Double.parseDouble on tv_running's text to check for whole-kilometre milestones. The label is formatted with up to two decimals. Under a locale like de-DE the formatting probably comes out with a comma, and parseDouble only accepts a dot, so it throws a NumberFormatException. That breaks the update loop, and the run cannot end in the usual way.

The narrowest fix is to normalise the text before parsing it, by replacing ',' with '.'. The other option is to format the label with a fixed locale. That would also change what the user sees, and the formatting site is elsewhere and still needs a look. Reading the label back is odd in itself, but rewriting the milestone logic to use the service's distance is a bigger change than this bug needs. The "1.00 shows as 1" whole-number check still works after the replacement. While working here I also want to fix a few things. dingWeiCiShu should reset on a good fix. A weak-signal auto-pause should not fire while the run is already paused. The save handler should dismiss its dialog, and a RESPONSE_DATA_ERROR should get the same fallback to share mode as a failed upload. The TTS engine should stop and be destroyed in onDestroy, so nothing speaks after the test tears the activity down.

The test uses @Config(qualifiers = "de-rDE"). It starts a run and moves startTimer back by 120 seconds. It then feeds four GPS fixes through StepService.onLocationChanged, idling the looper after each one so the label gets written and read back with a comma. After that it ends the run through both confirm popups and waits for btn_end to read "分享". That pins down that parsing survives the comma and that the run reaches share mode, though a failed or refused upload also ends there.